Preferences are read and written through two different helpers, and the calls are inconsistent: some use untyped put and get, others use typed putString and getString. We want a single helper with typed string calls everywhere, so the code is uniform and easier to follow.

Right now TicpodAncDeviceActivity imports PrefsStore and saves the device address with the untyped PrefsStore.put under store "anc_mac", key "mac". Other places use PreferenceUtil, but with the untyped put and get. Having two helpers and two calling styles makes it hard to tell which storage path a value goes through. So I'm moving this file to PreferenceUtil and its typed putString. The store name, key and value stay exactly as they are. I'm not adding a shim or an alias, because one named, typed API is the whole point.

This file is not the only one to change. TicpodPlusDeviceActivity, MusicFragment2, HotwordFragment, BankCardManager and the country and language fragments all need the same treatment, and probably more files beyond those. The one thing that must not change is the stored value: PreferenceUtil has to read and write the same SharedPreferences file names as PrefsStore did, or saved data is lost. That still needs a look. A test should write "anc_mac"/"mac" here and then read it back with PreferenceUtil.getString, checking that the same address comes back.